Tapping the more icon on a feed card should open the action panel with an entrance that matches the kind of card. Today there is no single lookup from a card's cell type to its detail-action entrance. Card views need one so they can report consistently, and unknown types need a sensible default.

StatEvents already holds a DetailActions group with named DetailActionParam entrances such as MY_POSTS_FEED, NEARBY_INTEREST_UGC, NEARBY_POPULAR_UGC and DEFAULT. Nothing ties those entrances to the card cell type where the more icon was tapped. I'm adding a sibling nested class that maps cell types 8, 2 and 9 to those three entrances, with a general field pointing at DEFAULT. The new handleAction on FeedListContext takes a DetailActionParam and forwards to handlePopIconClick, so callers can pass one of these fields straight in.

I alias the existing DetailActions constants rather than building new DetailActionParam instances. That keeps each entrance string defined once, so the mapping can't drift from DetailActions. The field names follow the cellTypeN pattern, which is unusual; callers probably pick the field by cell type. Those call sites still need checking. A test should confirm each field is the same instance as its DetailActions counterpart, and that general is DEFAULT.